When the user leaves the conversations screen while a page of conversations is still loading, the late result is still handed to a screen that no longer exists. This can crash the app or spill an error after the menu is closed. A page that arrives after the screen is gone should be quietly dropped.

BuscarConversasService is an AsyncTask. It takes the ConversasFragment, a flag and a UsuarioAdapter, and delivers each loaded page back to that fragment. As far as I can tell, the completion path assumes the fragment and its MenuActivity are still alive. When the menu has been paused, stopped and destroyed before the background work finishes, that callback probably touches views, the context or a snackbar that are gone. I need to look at the post-execute code in the service to confirm which of these it reaches. The fix belongs there: check that the fragment is still added and its activity is not finishing or destroyed, and return early if not. That is better than cancelling the task from the fragment's lifecycle, because cancelling alone still races with a result that has already been computed.

The test has to pin the ordering down deterministically. I hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor. Before that I build the menu with an ActivityController; then I execute the service and tear the activity down. Only after that do I run the held work and advance the looper with Phone.run. The test passes if nothing throws.